The renderer for the orbital projectile entity chooses its effect with a switch over bare integers 0 through 13. Nothing in the switch says which number means projectile, gravity field, lance, portal and so on, except the name of the render method each one calls. If a mode value on the entity side is renumbered or a new mode is added, the renderer can quietly draw the wrong effect or nothing at all. The renderer should refer to the effect modes by the names the entity uses, so that both sides read from one source. Rendering must not change for any mode.

Right now the render method reads `entity.getEffectMode()` and switches on the literals 0 to 13. Each literal sends the call to one renderer: `renderProjectile`, `renderGravityField`, `renderLance`, `renderPortal`, `renderShield`, `renderImpact`, `renderHealField`, `renderGroundLaser`, `renderConstellationCage`, `renderMagicSpike`, `renderOrbitalSweep`, `renderGravityAttackCharge`, `renderGravityAttack` and `renderGravityAttackImpact`. Any other value falls to an empty `default`. The comment above the switch says an unknown mode draws nothing but still keeps the pose stack balanced and calls the super renderer. The weak point is that the numbers are agreed on in two places. The entity decides what value it stores, and this file guesses what that value means. Nothing ties the two together.

I want each case label to use the matching constant on `OrbitalProjectileEntityEntity`: `MODE_PROJECTILE`, `MODE_GRAVITY_FIELD`, `MODE_LANCE`, `MODE_PORTAL`, `MODE_SHIELD`, `MODE_IMPACT`, `MODE_HEAL_FIELD`, `MODE_GROUND_LASER`, `MODE_CAGE`, `MODE_MAGIC_SPIKE`, `MODE_ORBITAL_SWEEP`, `MODE_GRAVITY_ATTACK_CHARGE`, `MODE_GRAVITY_ATTACK` and `MODE_GRAVITY_ATTACK_IMPACT`. No other file is touched, so these constants have to exist on the entity already. I still need to confirm that each one is there. Each must also be a `static final int` set from a constant expression, because Java rejects case labels that are not compile-time constants. Reading them from the entity is better than adding a second set of private constants in the renderer, which would keep the two-places problem. A separate enum would mean changing how the mode is stored and synced, which is more than this cleanup needs.

The main risk is a mapping error. Each constant has to hold the same value the literal did, from 0 for the projectile up to 13 for the gravity attack impact. Otherwise a mode will quietly draw a different effect. Duplicate values would show up as a compile error, but a swapped pair would not. So I will check every constant's value against the literal it replaces. The `default` branch and its comment stay as they are, so unknown values still draw nothing. The arguments passed to each render method also stay the same.

A useful test would set each named mode on an entity and check that the matching render method is the one that runs. A simpler check would assert that the constants still have the values 0 through 13, so a later renumbering breaks loudly and does not slip by as a visual bug.